Across the screen tests, buttons are pressed by calling performClick on the view directly. That is not how a user taps, and the tests probably come out differently depending on what the click posts back to the main thread. Every test should press buttons the same way, closer to a real tap, so the assertions that follow a press see a settled screen.

In the voice recording test, start_tv and right_tv are pressed with performClick. The next lines assert at once: isRecording(), mergedFilePath, isFinishing(). performClick only calls the click listener on the current thread. It probably does not check whether the view could really be tapped. It probably also does not run anything the listener posts to the main looper, so an assertion can run before the screen has settled. The test already uses UiWait.until to poll for the recorder to stop, so UiWait is the natural home for the tapping logic. I will add a tap helper there and not repeat the same setup in every test.

I will change every performClick in this test. I will do the same in the base screens, chat, remark, groups and shared screens tests, and add the UiWait import where a file lacks it. Calls like performItemClick on a ListView stay as they are. The Thread.sleep calls and the assertions stay the same. So the tests should still pin down the same results after each press: recording starts and stops, the merged _voice.amr file equals the clip, and the screen finishes on the second right_tv press.